When a syslog capture task is stopped on purpose, its result reports the log type as "failed". Stopping is a normal way to end a capture, and the output written so far is still useful. The result should report the capture as done, not as an error.

In SysLogTask, the capture loop catches InterruptedException and appends "type:failed;" to resultBuffer, the same marker used when the file cannot be created or the maximum value cannot be parsed. The loop also checks the interrupt flag on its own and ends the capture there. The trouble is that stop() interrupts the thread, so an interrupt that arrives during a blocking call lands in this catch and gets reported as a failure. A stop that happens between blocking calls, when the loop's own check sees it first, probably ends normally instead. So the same user action gives different results depending on timing. As far as I can tell, only stop() interrupts this thread, so I will treat the exception as a normal end.

I will keep the log line and the catch block. I will change only the appended status to "type:done;" and add a comment noting that stop() is the sole source of the interrupt. The file-creation and NumberFormatException catch blocks stay as "failed". It is worth checking that nothing else calls interrupt() on this thread. A test should stop the task while it is blocked and assert that the result contains "done" for that log type.